The flower-gift checkout screen is out of step with the base activity and helper classes it now builds against. It still calls the old message-handling hook, the old loading show/hide calls, the old toolbar setup, the old context field, the old visibility check, the old dialog show call and the old order-type lookup. As a result it no longer compiles with the rest of the module. I want checkout to work against the current APIs with no change in behaviour: the cart loads, the progress indicator and dialogs appear as before, payment launches, and the order-success check still runs. Checkout is a payment path, so it has to keep working.

Today CheckOutActivity sends every cart, order and tips result to the UI thread through sendUiMessage, while the integral-balance check arrives in an RxJava consumer instead. It handles each result in an override of handleUiMessage, where msg.obj is always an HttpRespObject and msg.what picks the branch: cart load, quantity change, delete, create order, order tips and success check. It reads its context through mContext. It shows and hides the spinner with showLoading and hideLoading, and sets up the toolbar with initActionBar and setActionBarTitle. It gates the confirmation dialog on isActivityVisible, opens its custom dialogs with showDialog, and gets the payment order type from BuyCreditHelper.getOrderTypeValue. The base class and helpers it now compiles against use different names for all of these, which is why the screen is broken.

The base activity probably exposes onHandleMessage, a handler field, an activity field, showProgressDialog and dismissProgressDialogs, setWhiteAppBarStyle and setTitleText, and isActivityResumed. The gift dialogs take show(), and BuyCreditHelper offers getOrderTypeCode. I could add compatibility aliases for the old names to the base class. That would spread two vocabularies through a shared class only so that one screen avoids a rename, so I will move the call sites to the current names instead. Every mContext use becomes activity. That covers toasts, string formatting, resources for the anchor image size, the adapter, the dialogs, the payment call and the navigation launches. Every sendUiMessage(msg) becomes handler.sendMessage(msg), still built from Message.obtain() with the same what and obj.

The flow has to stay exactly as it is. Each request path calls showProgressDialog("") before it starts. Each matching result branch, and the integral-balance consumer in checkIntegralThenCreateOrder, calls dismissProgressDialogs() first. Missing one of these would leave the spinner stuck, so I will pair them deliberately.

In the MSG_CREATE_ORDER success branch, the payment screen still opens with the order id, and pendingOrderId is still assigned after it opens, so onResume checks payment instead of reloading. On errno "90040" the FlowerGiftSendSameEmptyDialog still reopens shopping and finishes. MSG_CHECK_SUCCESS_ORDER still launches DeliveryListActivity and finishes. The toolbar title text stays "Check Out".

Some edge cases need a look before I trust the renames. isActivityResumed is probably stricter than isActivityVisible. If so, a result that arrives while the screen is visible but paused, for example behind a transparent overlay, will no longer pop the confirmation dialog. That goes beyond the comment that results arriving while the activity is not visible get no dialog, so I should confirm the base's definition. I also need to check two more things. First, that show() on FlowerGiftCommonTipDialog and FlowerGiftSendSameEmptyDialog does the same setup that showDialog used to do. Second, that getOrderTypeCode(OrderType.FlowerGift) yields the value the payment module expects, since a wrong code would send the user to the wrong purchase type. The anonymous dialog's onContinueShopping uses the dialog's own context and keeps doing so.

Other files probably need the same kind of migration, so I will search the module for any remaining handleUiMessage, sendUiMessage, mContext or showDialog callers tied to this base class. A test should pin down several things. Each message type dismisses the progress dialog. A successful create-order opens payment with the returned id and sets pendingOrderId. Error 90040 shows the dialog and its continue action finishes checkout. A balance below the total shows the top-up dialog with the fetched balance, while an equal balance proceeds to createGiftOrder. A successful order check navigates to the delivery list and finishes.